The draggable graduated progress bar reports every touch to its listener even when a move is refused. The bar stays put, yet the listener still gets a "user changed" callback with the old value on every move. It should only hear of moves that actually change the bar, plus the end of the touch. Separately, a value the user types in should always reach the listener as a finished change, even when the caller asks for no notification.

Right now onTouchEvent snaps the touch position to a value and asks touchDetector whether to intercept. Only if it does not intercept does it set value and invalidate. After that branch it calls onProgressListener.onProgressChanged(value, true, isEnd) no matter what. So a blocked drag still fires a user-originated callback carrying the unchanged value on every ACTION_MOVE, and listeners probably treat that as the user touching the bar. I'll move the callback into the non-intercepted branch, with isEnd computed before the check. When the move is blocked I still report once if the event is ACTION_UP or ACTION_CANCEL, as a finished change with the current value. That way whoever waits for the end of a gesture is not left hanging.

For typed values, setProgress only notifies when notify is true. A text-entry caller may pass notify=false to avoid echoing a slider move, but that also drops the typed value. I'll add a fromText flag with a default of false, so existing callers and the @JvmOverloads overloads keep their behaviour. When it is set, the listener is called with isEnd true. Any text-input call sites need a look so they pass it. Tests should check three things: a blocked ACTION_MOVE produces no callback, a blocked ACTION_UP produces exactly one end callback with the unchanged value, and setProgress(notify=false, fromText=true) notifies once with isEnd true.